In the store listings, both the 考场 list and search results, every row's grade label reads "5.0分", whatever the store's actual score is. The star rating already reflects the score. The text should show each store's own score, so users aren't misled about quality.

In StoreListAdapter, both row-building branches set holder.rating from model.getScore(), falling back to 5.0F when the score is null. Right after that, tvGrade is set to the literal "5.0分". So the star bar and the number disagree for any store not rated five. The fix is to build the label from the same expression the rating uses, model.getScore() with a fallback of 5.0F, and append "分". Keeping the same null fallback means unrated stores still read "5.0分" as before. I'm not adding formatting. The exact string depends on how getScore's type prints; a value like 4.2 should come out as "4.2", but I should check the field type.

Both branches need the identical change. The test should open the 考场 list and check that the first row contains "4.2分", for 大众4S店. It should then search "闽江" and check that the first result contains "4.5分". That covers the list screen and the search screen.